The click listener for the "mine" team list still calls the fragment through unclear short names, `c()` and `a(intent)`, and through an old list-view field name. Bring it in line with the fragment's current field names and the standard Fragment methods, so that tapping one of the user's teams still opens that team's post screen.

Today the listener subtracts `fragment.mineGroupListView.getHeaderViewsCount()` from the click position. If the index falls inside `mineGroupAdapter`, it builds an Intent for `TeamPostActivity` from `fragment.c()`, puts the `Notice` under the "team" extra and fires it through `fragment.a(intent)`. The single-letter calls are hard to read. The fragment's list view is now probably named `mineListView`, and the sibling listeners across the project are moving to `getActivity()`/`startActivity()` at the same time. The fragment field name still needs a check so this compiles.

I'll rename only the list-view reference and switch to `getActivity()` and `startActivity(intent)`. The header subtraction, the range check against `mineGroupAdapter.getCount()` and the "team" extra key stay the same. A test should confirm three things: a click on a header does nothing, a click past the end does nothing, and a valid row starts `TeamPostActivity` carrying that row's `Notice`.